Tapping a video in a collection's video list should go through the same shared interstitial flow as the other list screens. Today the video click handler is built on its own function-reference base, model type and shared holder, and opens the video through a separate controller call. Those do not match the Kotlin runtime types, the `Video` model the adapter uses, or the `r2` holder the other click handlers use. The handler should build against those and open the video the same way the bug, 3D-model and collections lists do.

Right now `VideoItemClickHandler` extends `BoundFunctionReference`, implements a `Function1` from a `functions` package, casts its argument to `BugVideo`, reads the activity from `boundReceiver`, and finally calls `getController().execute(...)` on a `SharedInstanceHolder` from a `shared` package. The sibling handlers (the 3D-model handler, the detect-results `ItemClickHandler`, and the collections `ItemClickReference`) are moving to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `r2.SharedInstanceHolder` and `getInterstitialManager().show(...)`. The video adapter now imports `model.Video` and the kotlin types. So this handler, which the adapter's constructor takes, has to follow. If it doesn't, the adapter and handler disagree on both the function type and the item type.

I'll follow the pattern the other handlers use rather than invent a new one. The superclass changes to `FunctionReferenceImpl` with the arity of 1 in front and a flags value of 0 at the end. The receiver is read from `receiver`. The item is cast to `Video`, and the open goes through the interstitial manager's `show` with the activity as context and an `OpenVideoAction` wrapping the activity and video. The descriptor string still names `BugVideo`, and the Javadoc still says `BugVideo` too. I'll leave the descriptor matching the siblings, which also keep their old descriptors. It probably only serves as reflection metadata, but that is worth a look.

The behaviour around nulls and the holder stays the same. A null item still fails at `checkNotNullParameter` before the holder is created, and the holder is still created lazily on first click. A test should check three things: a tap hands an `OpenVideoAction` for that exact video to `getInterstitialManager().show` with the activity, a null argument throws without creating the holder, and repeated taps reuse one holder.